Tapping the dialog's close button records the "关闭" click twice, because the dismiss handler also counts it as a close. Also, once an action has been taken, later plain dismissals of the same dialog are no longer reported. Close analytics should be counted exactly once per dismissal.

The close button's handler calls AdTrackHelper.trackDialogClick("关闭") and then dismiss(). It never marks the dialog as handled. So reportDismiss sees actionTaken as false and tracks "关闭" a second time. There is a second fault: the reset of actionTaken sits inside the branch that only runs when the flag is already false, so it does nothing. Once the reward or VIP path has set the flag (probably, going by the comment), it stays true. Every later dismissal of that dialog instance is then skipped.

My fix is to set actionTaken = true in the close handler before dismiss(), so the existing guard suppresses the duplicate. Then I clear the flag unconditionally at the end of reportDismiss, next to resetting GlobalFieldRely.isShowingGlobalDialog. Removing the tracking call from the close handler instead would also avoid the duplicate. I prefer the flag because it keeps the rule that the first code path to report an action owns it. I'll update the comment to say that. Tests should check three things: the close button yields one "关闭" event; a back-press or outside dismissal yields one; and after a reward or VIP action, reopening and dismissing the same instance reports a close again.